The audit-creation screen and many other activities, adapters and fragments look up their views through `R.id_2.*` rather than the standard `R.id.*`. These references need to resolve against the project's generated view ids so that `initialize()` can bind the text inputs, submit and draft buttons and the recycler view. Every lookup should point at the normal id class.

Right now `initialize()` binds `training_needed_text_input_text`, `suggestion_for_improvement_txt`, `weakness_text_input_text`, `strength_text_input_text`, `submit_btn`, `draft_btn` and `recyclerView` through `R.id_2`. Why the qualifier is `id_2` is unclear. The standard Android id class is `R.id`, so that is where these references should point. The code right after uses `recyclerView` straight away for `setLayoutManager` and `setNestedScrollingEnabled(false)`, so any of these lookups failing to resolve matters here.

The smallest and most consistent fix is to switch each reference to `R.id.<same name>` and keep the field names, the order and the rest of the setup as they are. I also considered adding an alias class or renaming the layout ids, but that would only spread the odd name further. The same swap is needed in ThreeLayerCreateAuditActivity2, MSRCreateActivity, ApprovalActivity, the vendor and RFI adapters, RecylerDialogFragment, and probably other files too, so I'll search the codebase for every remaining `R.id_2`. The names themselves still need checking against the layout XML, including `attenddiest_list` and `tv_floor_location_location`. A useful check is that the project builds and that each screen inflates with every `findViewById` returning a non-null view.